The operator picture-authentication screen does not build cleanly. Its progress HUD setup and its phone-login request chain call methods with unclear one-letter names that don't match the public KProgressHUD and RxJava APIs the rest of the code is moving to. Its success message still uses the old tip dialog, while other screens now share one common dialog. The screen should compile against the real library calls and behave as intended: a cancellable spinner, the login request made off the main thread, results handled on it, and the usual success dialog.

Today `submit`-style code in `OperatorPicAuthActivity` builds a KProgressHUD with `setStyle(SPIN_INDETERMINATE)`, then calls `.a(true)` before `show()`. The `phoneLogin` call runs through `.a(bindToLifecycle())`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new BaseResponseObserver…)`. What these one-letter methods are is unclear. From their positions and arguments I read them as `setCancellable(true)`, `compose`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.a()` most likely meaning the IO scheduler for a network call. The sibling screens (OperatorCodeAuthActivity, StagePlanActivity) get the same treatment, so I apply the same readable calls here rather than guess at something new.

The success branch, taken when the `SmsResponse` retcode is "1", builds a `TipDialog.Builder` with `showSuccess(getString(R.string.auth_success))` and an `OnDismissListener`. Other screens are moving both `TipDialog` and `ConfirmDialog` onto `PineConeDialog`, so I switch the import and the builder here too. I still need to check that `PineConeDialog.Builder` offers `showSuccess` and `setOnDismissListener` with the same signatures. Otherwise the dismiss-driven follow-up in this branch would change. No other logic should move. `progressHud.dismiss()` stays first in `onSuccess`, and per the existing comment, failures still run the base observer's handling and then only dismiss the HUD.

A test should cover three things. First, the screen compiles against the real library APIs. Second, the request subscribes on the IO scheduler and delivers on the main thread, bound to the lifecycle. Third, retcode "1" shows the success dialog, and the work in its dismiss listener runs only after that dialog is closed. The HUD should also be dismissed on success and on failure, and still be cancellable by the user.